The shield, complain and block handlers in the report detail share panel no longer fit the shared message dialog: the confirm action is passed under a parameter name the dialog does not have. The handler also cannot take a missing platform. It should build again, run shield or block only after the user confirms, and treat a null or unknown platform as "do nothing", the same as the other detail pages.

Today `ReportDetailActivityInitViewsClosure2x1` implements `Function2<Boolean, SharePlatform, Unit>` and switches on `sharePlatform.type`. For "Shield" and "Black" it passes the repository call to `DialogManager.showMessageDialog` as `callback`. The dialog's optional confirm and cancel actions are now named `onConfirm` and `onCancel`, so that argument no longer resolves. The sibling closures for the social and apply detail pages have the same fault under two other names, `onConfirmClick` and `block`. I am moving all three to `onConfirm` rather than adding aliases to `DialogManager`, because one name at every call site is easier to keep consistent. The explicit `kotlin.jvm.functions.Function2` import is odd and not needed, since Kotlin's own `Function2` resolves without it, so I drop it.

I am also widening the parameter to `SharePlatform?` and switching on `sharePlatform?.type`. A null platform then drops out of the `when` with no branch run, just like an unrecognised type. Because function types are contravariant in their parameters, a handler that takes the nullable type can still be passed where a callback with a non-null platform is expected. Whoever passes this closure into the share panel still needs checking.

A test should confirm three things. Tapping "Shield" or "Black" shows the dialog and calls `shield` or `black` with `data.userId` only on confirm, never on cancel. "Complain" is unaffected. A null or unknown platform does nothing.